In the Apps protection list, each row keeps the copy of the app's record that was loaded with the list. If the user opens an app's settings, gives it its own pattern, and comes back, that row is now stale. Reopening settings from the same row shows "use default" again, and flipping the lock toggle saves the old copy, which silently drops the app's own pattern. Both actions should work from the app's current stored state.

Right now the adapter binds each row to the AppModel from the list it was given. The lock checkbox's click sets IsLocke on that object and passes it to onItemClickListner.onItemClick, which probably saves it, so the whole row gets overwritten with whatever was in the list. The settings button puts the same object into the intent as the "Application" extra. ApplicationAdvanceActivity edits a copy, since a real intent is parcelled. The list's object never sees the new pattern, so both paths bring back the stale record. Reloading the whole list on resume would also work, but it is heavier and still leaves a window. Instead, at click time I'll fetch the row with ApplicationDataBase.getDatabase(context).isLock(appModel.AppPackag), set IsLocke on that, and pass it along. The intent extra gets the same fresh lookup. I'm assuming isLock returns the stored model for a package. That should hold because the list only shows apps that are in the database, but it's worth a check.

The test has to open the advance screen through the row's settings button, with the intent copied through a Parcel the way the system does. That way sharing objects can't hide the bug. After setting a custom pattern, reopening from the same row must show the default unchecked. Toggling lock must store IsLocke false and keep the pattern "2589".